Several test classes under kd.epm.eb.business each carry their own private copy of the same row-saving helper. Some versions use the service helpers and some use the entity store directly. These tests should share one way of seeding rows, so that fixes and behaviour stay consistent and new tests don't copy the helper again.

In TaskFlowServiceHelperTest, the private save builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets id and then the name/value pairs, persists it via SaveServiceHelper.save, and returns it. ApproveBillServiceHelperTest, TaskCancelDispatchTaskTest and WorkbenchListDataServiceTest have near-identical copies, though ApproveBillServiceHelperTest's returns void. The tree builder tests use an id-less variant that goes straight to EntityStore. I'll make one shared helper in kd.epm.eb.business and statically import it. It has two entry points: save(entity, id, fields) for the id-taking style and store(entity, fields) for the tree tests. Both go through EntityStore, which the tree tests already use.

The copies loop with i < length and step by 2. I'll guard with i + 1 < length so a trailing odd argument is skipped rather than throwing. Each test then needs the static import, and unused BusinessDataServiceHelper, SaveServiceHelper, EntityStore and DynamicObject imports go where nothing else uses them. TaskFlowServiceHelperTest's own imports still need a look. No new tests are needed. The existing assertions should still pass, which would show that saving through EntityStore behaves the same as the service-helper path.